The kill-switch cache is read in many places, and each place calls its members something different. Here in the tray processor registry they are `version`, `value` and `compute`. Elsewhere the same idea appears as `cachedLevel`, `lastKnownServiceId`, `cachedGeneration`, `CACHED_VERSION`, `evaluate`, `runCheck` or `refresh`. That makes the repeated lookup blocks harder to read and compare, and easy to get subtly wrong. I want one consistent set of names: stored version, stored value, and the call that decides whether the kill switch is on. Every caller should use those names, with the lookup behaving exactly as it does now.

Today every processor block in TrayProcessorRegistry follows the same shape. It first asks the per-registry kill-switch map for a flag. If that is null, it reads `LoadState2.version` and compares it with `KillSwitchCache.version`. When the versions match and `KillSwitchCache.value` is non-null, that value is used. When the versions match but the value is null, or when they differ, it falls back to `KillSwitchCache.compute(traceSession, counter, version)`. The counter passed along is the one already incremented with `getAndIncrement` before the trace section opens.

The logic is fine; the naming is the problem. A reader sees a field called `version` and a method called `compute` and cannot tell what is being computed. The sibling call sites use a different vocabulary altogether:
- `cachedLevel` with `evaluate`
- `lastKnownServiceId` with `runCheck`
- `cachedGeneration` with `refresh`
- `CACHED_VERSION` and `CACHED_VALUE` as upper-case statics

Comparing these near-identical blocks across files means translating names in my head. I want `cachedVersion` and `cachedValue` to make clear these are the stored half of the cache, not live state. I want `isKillSwitchOn` to say what the refill returns: the boolean that becomes `processorsEnabled`.

I considered pulling the repeated null-check and version-check into one helper, since this file alone repeats the block many times. That is a larger change that touches control flow, though, and mixing it with a rename makes both harder to review. I keep this step a pure rename. Every branch stays where it is, the argument order (trace session, counter, version) stays the same, and the flag-map check still takes priority. Deduplication can follow once the names agree.

The edge cases to keep intact are the two fallback paths:
- A matching version with a null stored value must still call the refill, not treat null as false.
- A version mismatch must call the refill even when a value is stored.

The counter must still be bumped once before `beginSection`. The same counter instance must still reach the refill method, because the comment near the top says so. I also update that comment so it names `isKillSwitchOn` rather than `compute`. Otherwise the comment would point at a method that no longer exists under that name.

Beyond this file, the KillSwitchCache declarations themselves have to carry the new member names, and every caller has to switch over in the same step or the build breaks. The other lifecycle, thread-view, sender-dispatch and thread-settings call sites are part of that. I still need to check whether these are one class or several same-named classes in different packages, and to search for any remaining reference to the old names, including in comments. The SectionFooterProvider site also assigns to the fields directly, so the renamed fields probably must stay assignable.

A test should pin down unchanged behaviour. With the flag map returning null, a matching `cachedVersion` and a non-null `cachedValue`, `isKillSwitchOn` must not be called. With a matching version and a null value, or a mismatched version, it must be called exactly once with the current version and the incremented counter. A non-null flag from the map must bypass the cache entirely.